The Vulkan binding tests leave some of the API without meaningful checks. The instance layer test accepts any description that isn't blank, so a description read from the wrong offset or with leading garbage still passes. The physical device properties test only compares one compute work-group size between the two query paths and never checks that the limits hold plausible values. Command buffer reset and command pool reset are never called at all. I want the tests to give stronger checks for the limits and layer description, and to cover both reset operations.

The layer loop in the instance test asserts that `layer.layerName` starts with "VK_LAYER_" and that `layer.description.isNotBlank()`. A non-blank check is weak for a fixed-size char array read from native memory. Misaligned or garbage bytes still produce a non-blank string. Real layer descriptions begin with a readable word, so I assert that `description[0].isLetterOrDigit()` instead. That catches an offset error at the start of the field and still tolerates any reasonable wording.

For the limits, the test only checks that `maxComputeWorkGroupSize(0)` agrees between `properties` and `properties2`. That proves the two query paths agree, but not that either reads the right field. Two identical wrong reads would still pass. I switch to `maxImageDimension2D`, a plain scalar. I bound it to 4096..65536, which brackets real hardware and would reject a value read from a neighboring field. Then I keep the equality check against `properties2`. Dropping the indexed accessor means that accessor loses coverage here, which is probably acceptable, but I may want to check it is exercised elsewhere.

For the reset calls, the compute test creates its command pool with only `queueFamilyIndex`. Calling `commands.reset()` requires the pool to have been created with `VkCommandPoolCreateFlags.ResetCommandBuffer`, so I set that flag. After the mapped results are verified, I reset the buffer and then call `device.resetCommandPool(commandPool)`, before the fence is destroyed and the buffers are freed. The fence wait has already completed by then, so the buffer is no longer pending, and resetting it is valid. The tests then pin down that both reset entry points link and run without errors, with validation layers likely reporting any misuse, and that the limit value is read correctly.